The no-entitlement screen in the messages feature still looks up its colour, layout, view id and strings through per-module resource classes: R$color from core and R$id, R$layout and R$string from the messages module. Other messages screens are moving to the single generated R class of the org.kp.app.messages package. Until this screen moves too, the module depends on two ways of resolving resources and may not build consistently. The wanted result is that this fragment resolves all its resources from the messages package's R class. What the screen shows and how it behaves must not change.

Today NoEntitlementFragment imports R$color from org.kp.m.core, plus R$id, R$layout and R$string from org.kp.m.messages. In onCreateView it sets the container's background to colorWhite and inflates msgs_no_entitlement_view. It then finds no_entitlement_call_button and sets a click listener on it. showCallPhoneDialog reads the phone number string, then the call title, confirm and cancel strings, and passes them to DialogUtils.buildPhoneCallDialog. Those R$ classes are an odd form. The neighbouring helper, send fragment and preview activity are being moved to org.kp.app.messages.R in the same pass, so this file has to move with them or it stays out of step.

I am writing the fully qualified org.kp.app.messages.R.color, .layout, .id and .string at each use rather than importing R. That matches how the sibling files are being converted. It also avoids a clash with any other R these files might import. Once the old R$ imports go, the file no longer imports anything from core's resource class. So colorWhite has to resolve through the messages R, which probably works through resource merging of dependencies, though I need to confirm it is visible there. The same goes for locator_favorite_place_call, its confirm string and cancel, which may be defined in other modules. I leave the remaining imports for DialogUtils, the DI components and BaseFragment alone.

Nothing in the logic changes. The parent container is still coloured white rather than the inflated view, so the background stays after the fragment leaves, as the comment says. The button still triggers the call dialog. A test should inflate the fragment and check three things: the call button exists, the container background is white, and tapping the button builds the phone dialog with the expected number and labels. The main thing to verify is that the module compiles with every identifier resolving.